The info/toString method in SceneNode builds its text through repeated explicit StringBuilder wrapping, which makes simple concatenation hard to read. It should be rewritten in plain, readable form with exactly the same output, as part of a broader readability cleanup of the parser code.

The method starts from an empty string. For each of tmPos, tmRotAxis and tmScale that is non-null, it appends a label ("POS: ", "ROT: ", "SCL: ") followed by that field's toString(). Each step is written as new StringBuilder(String.valueOf(info)).append(...).append(...).toString(). Since info is never null, String.valueOf adds nothing. The same result comes from ordinary string concatenation with +, and that reads far more clearly. I'm keeping the three null checks and their order, and I'm not adding separators, so the output stays byte-for-byte the same. That includes the labels running together with no space between sections.

I'll replace the StringBuilder pattern with plain + rather than build one shared builder across the three branches. Plain + matches the rest of the cleanup, which is renaming the parser's face fields to meaningful names, and three short appends don't need to be optimised. A test should check the output for all fields null (empty string), each field alone, and all three set, comparing against the current strings.